Two problems in the warehouse screen. First, after a deposit or withdrawal request is sent, the "waiting for reply" state is cleared at once, so the player can keep acting on stale contents before the server's reload arrives. The wait should last until the updated warehouse contents are read. Second, an item whose stack count is 100 or more draws the wrong glyph for the tens digit, taken from outside the digit strip. Counts should always render as two proper digits.

In the method that sends the warehouse packet, the branch sends it, sets GameScreen.waitingReply to true and clears inputText. It then falls out of the if block to the unconditional GameScreen.waitingReply = false at the end of the method, so the flag is true only for an instant. The fix is to return right after clearing inputText. The path that sends nothing still clears the flag. I expect readWarehouse to clear the flag when the reload arrives, but I still need to confirm it does so on every reply path, error replies included. Otherwise the screen would lock. Other menus clear the flag at the end of their read methods, for example ShopMenu.readItems, which supports this approach.

The count overlay draws the ones digit with layer % 10 and the tens digit with layer / 10. The smallDigits strip holds glyphs 5 pixels wide, picked by digit * 5. For a layer of 100 or more, layer / 10 is 10 or higher, so the source x falls past the ten digits and picks some other glyph. Taking layer / 10 % 10 keeps the index in range, and the overlay shows the last two digits. I prefer this to adding a third digit, because the layout leaves room for only two 5-pixel glyphs at the image's right edge. The same expression appears in ShopMenu and ItemMenu, so they should get the same fix.

Tests should check two things. After a deposit is sent, waitingReply stays true until the reply is read. A stack of 123 draws its tens glyph from the "2" region, not from past the strip.